The account-delete confirmation listener and the adapter's back-reference to its owning dialog have names that are unclear and hard to work with: a class name full of dollar signs and a field named `this$0`. The code should read clearly, with descriptive names and no behaviour change.

Today `AccountDeleteClickListener` builds an AlertDialog whose positive button gets a `DialogManagerAccount$AccountAdapter$1`. That class removes the account through `DbViewModel.sharedInstance().removeAccount`, drops the model from `adapter.this$0.mArrayDatas`, and calls `notifyDataSetChanged`. Both the class name and the `this$0` field on `AccountAdapter` look like synthetic identifiers. They say nothing about purpose and are awkward to type or search for. I am renaming the listener to `AccountDeleteConfirmListener` and the adapter field to `dialog`. These are plain renames, not a move into an inner class, so the existing public constructor and field access keep working unchanged.

Every reference has to follow. In this file that means the import and the constructor call. In `AccountAdapter` it means the constructor assignment, `getCount`, `getItem`, and `getView`. Other users of `this$0`, such as `AccountSwitchClickListener`, probably need the same update and are worth checking. A test should confirm that choosing the positive button still removes the account from the database and from the list, and refreshes the adapter.